The callback that ring-setting dialogs use to report the outcome of a background ring-setting job is named `LocalRingDb`, and the name suggests a database. It is really only a "ring was set" notification to the host page. That misleads anyone reading or implementing it. It should carry a name that says what it does, across every host and the dialogs.

Today `LocalRingDb` holds a single method, `onRingSet(int operation, ContactInfo contact, boolean success)`. `ContactRingSetter` calls it on the main thread after the task finishes. The dialogs keep it in fields named `dbHelper`, and the task keeps it in `db`. Nothing about it touches storage. Its own comment describes the host page getting a result back. The name is the whole problem, and "db"/"dbHelper" spread that confusion into `SetLocalRingDialog`, `RingOptionsDialog` and the task. So I'm renaming the interface to `OnRingSetListener`, after its one method and the usual listener convention. The fields and constructor parameters become `ringSetListener` or `listener`, and the task's comment says "listener" instead of "db".

The method signature stays exactly as it is. The rename touches every implementer: SearchResultViewEntity, UserWorkFragment and TaoRingTabFragment, each of which implements it, imports it and passes itself into the dialogs. It also touches `SetLocalRingDialogTest`, which builds an anonymous instance. The null check before the callback stays. The existing test should still show the task event arriving with the right operation and success flag, so callback behaviour hasn't changed.